Several fragments use numbered method names such as loadData3, loadData2 and loadTopic2 that say nothing about what they load. This makes the fetch paths and their cache and network fallbacks hard to follow. In the special-topic news fragment the method should be named for what it fetches. Behaviour must stay exactly the same.

In this fragment, loadData3 is the network fetch for the special-topic news. It is called from refreshData, from loadData, and from lazyLoad's onError when GetZtDetailNewsListApi.loadDetailFromCache fails. A comment in lazyLoad also names it as the fallback. The trailing "3" tells a reader nothing, and the same numbered pattern shows up in the subscribe and chat-room fragments, which I am renaming in the same pass. I am calling it loadSpecialTopic because the callback works with NewsSpecialEntity, so the name states what the method loads without hinting at how it does it.

This is a pure rename. Every call site and the comment have to change together, and the method body stays as it is. The method is public, so any caller outside this class probably still needs a search to catch references that would break the build. Nothing here calls for a new test. A successful compile and a quick check that refresh, first load and cache-miss loading still fetch the topic list cover it.